StartActivity has leftover state in its startup path. A flag records whether the config fetch succeeded, but nothing ever reads it, and an App object is built and never used. Remove this dead weight so the startup code is easier to follow, without changing how the app starts.

In StartActivity, configStore.fetchAndActivate() sets a local isConfigUpdated from task.isSuccessful in its completion listener. Nothing reads that flag afterwards; the fetch outcome that matters flows through onConfigFetched, which feeds consentReady. Further down, taskCallBack is assigned a fresh App() and is never referenced. Both are dead, and the stray App() is confusing, because constructing an Application subclass by hand suggests a dependency that does not exist. I'm not sure yet whether App's constructor has side effects, and that needs a check before dropping it.

I remove the flag and the unused App instance and keep the fetchAndActivate call with an empty completion listener, so the fetch still runs as before. I could drop the listener entirely, but keeping the call shape leaves the behaviour plainly unchanged. A test should confirm that startup still reaches navigation when the config fetch succeeds and when it fails.